When an SMS code request fails in any way other than one particular error, the user apparently cannot request a new code, because the resend counter is left set. Any failed request should let them ask again. Separately, a login that succeeds after the user has left the screen should not crash.

In the sending thread, every outcome ends in the `finally` block, which posts `msg` to the handler. Only the handler's `-3` branch clears `LoginBySms.this.second`. Every other non-sent outcome leaves `second` where it was. That includes the early `return` path in the catch, which skips the countdown. My reading is that a nonzero `second` is what keeps the user from asking again, so I want to confirm that in the click handler. Rather than repeat the reset in each handler branch, I will clear `second` in that `finally` for any `msg.what` other than 3, the sent case, and drop the reset from `-3`. That covers every path in one place, before the message is posted. Because `second` is then written from the worker thread, I should check how it is declared and whether it needs to be visible to the UI thread.

For the login result, case 1 goes on to set a result and finish the activity according to `fromFlg`. If the fragment has been detached, `getActivity()` is null. I will bail out of that case when it is. A test should pin down two things. First, each non-sent outcome resets `second` and a sent outcome leaves it alone. Second, a successful login handled while detached does not throw.